The download service registers a connectivity receiver when it is created and never releases it. Once the service is destroyed, that receiver stays registered and keeps getting network broadcasts for a dead service. When the service goes away, it should stop listening.

Right now DownloadMapService's onCreate builds a DownloadMapServiceNetworkChangeReceiver in a local variable, registers it for CONNECTIVITY_ACTION, and then drops the reference. onDestroy only calls super.onDestroy(), so there is nothing left to unregister with. The receiver leaks and keeps reacting to connectivity changes after the service is gone. The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. Creating the receiver on the fly in onStartCommand would make this worse, because it would register again on every start.

I'll guard the unregister with a null check so onDestroy doesn't throw if onCreate never reached the registration. The activity has the same leak with its own receiver and also binds the service on every pause, so it probably needs matching cleanup. A test should check that after the service is destroyed, no DownloadMapServiceNetworkChangeReceiver is still registered with the application.